The rating picker fragment no longer builds against the current shared code. Its injection setup refers to a components holder and a rating module location that have since moved, and it does not use the now-generic component-owner contract. It also calls a rating lookup that was renamed, and it uses view lookups whose results are now nullable. The screen should compile and work exactly as before: the subtitle updates, the confirm button is enabled and takes focus, and focusing a button swaps the emoji. It matters because this screen is how users submit a rating.

Today the fragment's onCreate asks Injection.componentsHolder for its component, casts it to RatingInjector and injects itself before calling super.onCreate. It imports RatingModule from the ratingdi package. The rating injector builder still sits in ratingdi, but it now takes the module from app.rating.di, which is an empty Dagger module because everything comes from RatingDependencies. So the old import no longer resolves. The holder the fragment calls has probably been replaced as well. The project-wide lookup is now ComponentCleanupHolder.instance, and ComponentOwner now seems to take a type parameter, so the bare ComponentOwner in the class header is probably what breaks.

I keep the injection order as it is: inject first, then super.onCreate. The @InjectPresenter presenter probably relies on injected fields being present when Moxy creates it. I only change where the component comes from. For the owner's type argument I use Any rather than RatingInjector. The call site already casts the result to RatingInjector, and I have not checked whether the owner's component-creation method would need a narrower return type. Any keeps the existing cast and avoids that question. It is still worth checking how other owners declare it.

The rating lookup was RateValue.fromButtonId. It now appears as findByButtonId on the companion, so both the click handler and the focus handler switch to RateValue.Companion.findByButtonId. That lookup's behaviour for an unknown id still needs a look. Clicks only come from children of ratingButtonContainer, excluding noneRateButton, plus setRatingButton. Focus, however, reaches every container child, including noneRateButton, so the mapping has to cover that id just as it did before.

The view lookups now yield nullable results, so each use needs handling. The file already uses !! on emojiSmileView, so I follow that same style for subtitle, ratingButtonContainer and setRatingButton in onViewCreated and showSelectedRating. I choose it over requireViewById or safe calls. A silent safe call would hide a broken layout, and a missing id would have failed here anyway. In showSelectedRating, the outer view?.apply still guards against a destroyed view, so !! only asserts that the ids exist in the inflated layout.

A sibling screen, FilterFragment, builds its tab decoration with a constructor that now apparently takes two more trailing parameters. Passing null for both is probably the neutral choice, but what those parameters mean still needs confirming. The rest of the fragment stays as it is. The subtitle is still formatted with an empty rating first. Clicks still store the rating on the presenter and send it through viewState. Gaining focus still swaps the emoji and losing focus leaves it unchanged. The confirm button is still enabled, made focusable and focused once a rating shows.

A test should inflate the fragment and check several things. The subtitle starts with the empty-rating text. Clicking a rating button sets presenter.rating to that button's value and rewrites the subtitle. After that, setRatingButton is enabled and focusable. Focusing any child, noneRateButton included, shows that button's emoji drawable. noneRateButton receives no click listener. Separately, injection should succeed through the new holder before the presenter is created, and building the rating injector without dependencies should still fail with the "must be set" error.